The translate headset activity no longer builds against the current shapes of the classes it calls. SoundPlayer and MediaButtonController are now reached through an instance property instead of getInstance(). HeadsetConnectModel exposes the connected device as a property, and the translate view model exposes the headset connect status as a property. The common view model's binding-device and auth-serial LiveData are now reached through getter functions. The activity should be brought in line with these APIs, as the neighbouring screens are, while keeping its behaviour exactly the same.

Today the activity reaches its collaborators in the old style. It calls SoundPlayer.getInstance() and MediaButtonController.getInstance(). It reads HeadsetConnectModel.getConnectedDevice() and translateViewModel.getHeadsetConnectStatus(). It treats commonViewModel.bindingDevice and commonViewModel.authSerialNum as properties. Those classes have changed shape. SoundPlayer and MediaButtonController now offer an instance property, and HeadsetConnectModel offers connectedDevice as a property. The translate view model has headsetConnectStatus. The common view model is reached through functions such as getBindingDevice(), getAuthSerialNum() and getTimeLength(), probably declared as plain functions, so Kotlin no longer turns them into property access. As a result these call sites no longer compile.

I could add compatibility accessors to those classes so the old calls keep working. The other screens are already moving to the new forms, though: the touch fragment, the headset home fragment and the menu activity. Two ways of reaching the same singleton would only spread confusion, so I update the call sites here to match.

Behaviour has to stay exactly as it is. The error sound on a lost audio focus still plays only when the headset status equals 4. Media play still posts 1 and pause still posts 2, to both the view model and the button controller. A login success still posts true to the binding-device LiveData. The authorisation fetch still runs only when a user is logged in and a device is connected. The progress it shows is still dismissed by the authSerialNum observer. connectedDevice is still read more than once in that block, so in principle it could change between the null check and the address and name reads. The safe calls already cover that, and I leave it unchanged rather than mix a refactor into a rename.

Beyond this activity, any remaining getInstance() or getConnectedDevice() callers elsewhere in the project still need a look, since they will fail the same way. A test should confirm that the project compiles. It should check that the media play and pause keys still deliver codes 1 and 2 to both sides. It should check that the auth progress appears only in the logged-in, connected case and is dismissed when the serial number callback arrives.